When several scans run at once, each with its own timeout, cancelling or restarting one scan's timeout also wipes out the pending timeouts of all the other scans. Those other scans then never stop on schedule. Each scan's timeout should be independent, so that cancelling one scan leaves the others' timers in place.

Right now cancelTimeout calls removeCallbacksAndMessages(null) on mainHandler. The existing comment already says this handler is shared, so a null token clears every pending callback and message on it, including timeouts armed by other TimedLeScanCallback instances. The start path calls cancelTimeout before posting so that a restarted scan never leaves two timeouts pending. That means simply starting a second scan silently kills the first scan's timeout, and the first scan never runs stopTask or notifyScanUpdate.

The fix is to tag each posted Runnable with the instance as its token and remove by that token. postDelayed does not take a token on the API levels we probably target, so I'll use postAtTime(runnable, this, SystemClock.uptimeMillis() + timeoutMillis), which gives the same delay. Then cancelTimeout can call removeCallbacksAndMessages(this). The restart guarantee still holds per instance. A test should start two instances, cancel or restart one, and check that the other's timeout still fires and stops its scan.